The signal provider's two request methods take their listener as a parameter typed with an unclear, meaningless class name from the scar adapter's common package. That makes the signatures hard to read and maintain. The listener type should carry its readable name, and every caller and implementation should agree on it.

Right now requestSignal and requestSignalWithoutPlacement in SignalProvider declare their listener as com.unity3d.scar.adapter.common.a_2, a name that says nothing about its role. The same type is threaded into UnityQueryInfoGenerator's generateQueryInfo and generateDefaultQueryInfo. It is also in the overridden signatures on BaseSignalProvider, so the name has to change consistently everywhere or the overrides stop matching. I am renaming the type to DispatchGroup, which reflects that it coordinates the asynchronous signal callbacks. The same cleanup is happening to the okhttp names in RetryInterceptor.

This is purely a signature change. Behaviour stays as it is: the default AdRequest path and the reportFailure path for placement-less signals are untouched. What else must follow is the base class, the abstract provider interface, and any other implementer or caller of these methods, which I still need to check across the project.

A plain textual swap of a_2 per file is risky. Other unrelated classes may share that short name in different packages, so I update by fully qualified type. The test is mainly compilation: the @Override annotations must still resolve. A quick check that requestSignalWithoutPlacement still reports failure through the listener would confirm nothing shifted.